The proto message classes, including the Klevin reward params, call the varint int32 helpers on the coded output and input buffers through single-character names that tell a reader nothing. Checking whether a size computation matches what writeTo writes, or what mergeFrom reads for a field, means guessing what each helper does. The calls should use plain, descriptive names so the serialization code can be reviewed and maintained. Wire format and field behaviour must stay exactly as they are.

In the Klevin reward params, computeSerializedSize adds an int32 size for field 2 when rewardCount is nonzero and for field 4 when rewardType is not 5. writeTo uses the same conditions. mergeFrom reads rewardCount with no range check and accepts a rewardType only if it is 1 to 5. A 0 or 6 leaves the current value, so an incoming 0 keeps the default of 5. All of this runs through helpers with unclear names: ଫ for the size, ଭ for the write, ଵ for the read. Only enabled already goes through a readable readBool. Nothing here is broken. The problem is that no one can check size against write, or see what a read does, without first working out what each glyph means.

I am renaming the calls to computeInt32Size, writeInt32 and readInt32. This matches how the neighbouring readBool and computeMessageSize calls already read. The other choice would be a comment beside each call, but comments drift and every message class would need its own. The buffer classes probably need to expose these names, and I still need to check each caller across the proto classes. The Klevin provider, KS content express, Baidu rewards and base placement classes use the same helpers, and Baidu also reads tags and bools through unclear names. Those get the same treatment so nothing is left calling a method that no longer exists.

Behaviour must not move. The default checks, field numbers 2 and 4, and the rule that only 1 to 5 are accepted all stay as they are. A test should round-trip the params with non-default values and check that computeSerializedSize equals the bytes written. It should also check that a default message writes nothing for these fields, and that reading a rewardType of 0 or 6 leaves 5 in place.